The repository path and file retention period inputs on the report system settings page get ids that start with the misspelled prefix "perfsForm." and not "prefsForm.". Anything looking these fields up by id under the form's proper name can't find them. The ids should use the correct prefix.

The page renders two text inputs, `repositoryPath` and `fileRetainPeriod`. Each gets its HTML id from `setStyleId`. Right now both ids begin with "perfsForm.", which looks like a transposition of "prefsForm". The comments say the form's script has a `textAttr` limit of 255 for the path and that `validateForm` checks the retention period against `fileRetainPeriodMax`. That script probably finds these inputs by id, so an id that doesn't match would quietly skip the length or range check, or break whatever code reads the fields. I'm fixing only the prefix and leaving the size and maxlength values alone. The alternative, changing the scripts to use "perfsForm", would spread the typo further.

I still need to check the other places that reference these ids: the page's JavaScript, any CSS selectors, label `for` attributes, and other style ids in this file. If any of them were written against "perfsForm" they'd have to change too. A test should render the page and confirm that elements with ids "prefsForm.repositoryPath" and "prefsForm.fileRetainPeriod" exist. It should also confirm that an out-of-range retention value is rejected by the form's validation.